The shared Constant class keeps an alertDialog and a progress TextView and can hide a download dialog, but it offers no way to show one. Screens that download videos, including the new short-video and funny feeds that build on this class, cannot show the user how far a download has got. We want one shared download dialog that shows the percent done in its text and that the user cannot dismiss mid-download. The class also still refers to the old REST client classes, which are now the webservice APIClient and APIInterface, so it must use those instead.

Right now Constant declares a public alertDialog and a public text field and has hideprogress(), which wraps its work in a try. Nothing here creates or shows that dialog, so any caller that wants download progress has to build its own dialog and set those fields by hand. The new utils Constant subclass says in its doc that the download dialog comes from this base class, so the base class needs a method that takes an Activity and shows it. The same class also builds a Retrofit service from the Rest ApiClient and ApiInterface. The other new code uses webservice APIClient and APIInterface, so I switch those imports and types. The getvideo call and its callback stay as they are.

For the dialog I inflate the download_dialog layout through DataBindingUtil, not findViewById on a plain inflated view, because the rest of the code uses data binding and the generated DownloadDialogBinding gives me tvProgress directly. That means download_dialog has to be a data-binding layout with a tv_progress view; I still need to check that. I assign text from the binding so the existing progress-update code writes into the new view. I build the dialog with setCancelable(false) so back presses and outside taps cannot close it while the download runs.

There are edge cases. Calling this twice without hiding in between replaces alertDialog and text and leaves the first dialog on screen, so callers should pair each show with hideprogress. Showing from a finishing Activity may throw, which callers need to keep in mind. A test should check four things: after the call the dialog is showing, text is the dialog's progress view, a back press does not dismiss it, and hideprogress() does.